The product details screen no longer builds against the reworked related-products and documents adapters. Their constructor, callback and listener shapes have changed. The screen should compile again and keep its behaviour: opening related products and their lists, tracking those taps, and opening documents. Analytics must always receive a non-null category.

In setAdapter I build RelatedProductCategoryAdapter from a mutableListOf() and pass the category straight into trackRelatedProduct and trackRelatedProductList. The adapter now probably expects an ArrayList and hands the category to its callbacks as a nullable String. I pass arrayListOf() and call orEmpty() on both category values, so the tracking calls still get a String. That matches what the documents filter presenter does with localeId. I prefer this to changing the tracking helpers to accept null, because it keeps analytics payloads non-null and avoids touching their callers. The documents adapter no longer seems to offer setDocumentClick. It exposes a documentClick property taking the same position, document and url lambda, so I assign to it, and the try/catch around opening the URL stays as it is.

A test should check that a related product with no category is tracked with an empty string, not crashing. Tapping a document should still open its URL. I still need to build the rest of the module to catch other call sites.